On the K1C4 aromatherapy screen, pressing the spread (diffusion) button does nothing. The click code reads a field that is never set, so it stays null. With the fan running, a user should be able to press the button to make the device spread, and the button should then show that it is spreading.

The binding declares `buttonDiffusion` as a plain View, commented as a name that code reading the binding uses. Nothing assigns it, so it stays null. The constructor casts `view3` to the `buttonSpread` Button, and that is the spread button. AromatherapyClickListener looks the button up as `buttonDiffusion`, so its handling never reaches the real view.

I could rename the listener's reference instead. That field is probably read elsewhere under that name, though, and I'd still need to check that. The same pattern is used for the LED and smart-sensor bindings, where a view is given both names. So I'll assign `view3` to both `buttonDiffusion` and `buttonSpread` in one chained statement, and reword the comment to say what the field is.

A test should start the device with the fan at 2 and diffusion off. It should wait for `buttonSpread` to become enabled, then press it. It should then check that the device state reports spreading and that the button reflects it.